The email verification screen behaves badly when requests fail. If sending the verification code fails, the send button stays locked for the full countdown and the user gets no message, so they cannot retry. If confirming the code fails without a response body, the progress dialog stays open and nothing is shown. If the user presses back while the confirm request is still running, a late success can close the wrong screen or crash. Failures should close the dialog and tell the user, and a failed send should unlock the button at once.

Today the send-code click starts `MyCountDownTimer` before calling `getEmailCode`, so the button is locked while the countdown runs. The send request's `onFailure` only logs the body when it is not null, so a failed send keeps the button locked until the countdown ends and says nothing. In the verify request, `onFailure` dismisses `build` and shows the wrong-code toast only when `bytes` is non-null. A body-less failure, such as no network, leaves the dialog open. On success it calls `mc.cancel()` and `ftm.popBackStack()` without checks. If back has already cancelled and dropped the timer and left the screen, `mc` can be null, and popping would close whatever screen is underneath.

For the verify path I will dismiss the dialog before looking at the body. A non-null body keeps the wrong-code toast, and a null body shows `server_fail_network`. On success I will guard `mc` against null and pop only when `isAdded()`, which matches the guard I am adding in ChangePasswordFragment. For the send path I will toast `SystemUtility.getFailType(bytes)`. Then I will cancel the timer and call its `onFinish()` so the button unlocks exactly as it does when the countdown ends. I prefer this to starting the timer only after a successful response because the button is locked during the request, which stops double taps. I will update the click-site comment to match. I will also pass the resource id straight to `ToastUtil.showToast` instead of `getString`, probably so a callback that arrives after the fragment is detached does not call `getString` on it.

Tests should check four things. A send failure unlocks the button right away and shows a toast. A verify failure with and without a body closes the dialog and shows the right toast. A verify success after back was pressed does not pop the back stack and does not throw.